Several activity tests repeat the same setup: they log in the field-sales user and place the device at the same Shivaji Nagar coordinates and address. Some also carry their own loop that picks a spinner entry by its text. This duplication makes the tests noisy, and each copy has to be edited separately when the location or the selection logic changes. The tests should share one login-at-location step and one way to pick a spinner entry by text.

Right now BackendTestCase offers loginAsFieldUser and setLocation separately. VisitActivityTest, OrderActivityTest and NearByActivityTest each call both, with the same values: 18.5204, 73.8567, "Shivaji Nagar", "Pune", "Maharashtra", "411005". Spinner selection is duplicated as well. pickUser loops over the type spinner and calls setSelection on the entry whose getItemAtPosition equals the text. NearByActivityTest has its own pickUserType doing the same thing for sp_select_user_type. I'll put both pieces in the base class as protected static helpers. One is a general select(activity, spinner id, text). The other logs in and sets Shivaji Nagar, and its doc comment notes that a retailer and a mechanic are near there. I'll also have pickUser use select. I prefer this to having each test class keep its own private wrapper, because the base class already holds the other shared setup.

The loop keeps its current behaviour. It compares with text.equals, so a missing entry leaves the selection unchanged, and if several entries match, the last one wins. In NearByActivityTest I'll drop the private pickUserType and the now-unused Spinner import. That class, VisitActivityTest and OrderActivityTest will then call the new helpers. The existing tests, such as the Mechanics/Reborers cases and the order flow, should pass unchanged, which confirms the refactor.